When loading club ID details fails, the details screen should show the reason the server gave, and fall back to the generic "please try later!!" message only when that reason is missing or empty. Today it probably never shows the server's reason: it reads a response object that is unset or belongs to the club ID list request, so users never learn why it failed.

In onAllClubIdDetailsResponseFailed the activity hides the progress bar and checks mAllClubIdResponsePojo. That is the list-style response type, and this screen probably never fills it for the details request. So the check fails and the generic toast appears even when the server sent a reason. The data that matters sits in AllClubIdManager, which holds the details reply. I will read it from getAllClubIdDetailsObject() into a local AllClubIdDetailsResponsePojo and test its reason for null and emptiness, as before. I prefer this to copying the reply into an activity field, because that field could go stale. RepGeneCodeDetailsActivity is being moved to read from its manager in the same way, while AllClubIdActivity copies its manager's reply into its mAllClubIdResponsePojo field.

I no longer check whether the object itself is null, so I still need to confirm the manager sets it on every failure path. A test should set a details reply with a non-empty reason, trigger the failure callback, and expect that reason in the toast. It should also use an empty or null reason and expect "please try later!!". In both cases the screen should finish.